The code base is littered with dead statements that build a log-style message with a StringBuilder and then throw it away. Nothing is printed or stored; each one just allocates and discards. FileCache has several, and so do the image loader, session registry, video trimming and player controls. They waste allocations, some in hot paths like seek handling, and they mislead readers into thinking errors are being reported. They should go, with no change to behaviour.

In FileCache, each `new StringBuilder(...).append(...)` sits alone as a statement: in the catch blocks around reading and writing a file, in the else branch when the path is missing or not a directory, after `file.delete()` to say "Deleted" or "Could not delete", in the cache-dir and galvera-dir setup, and in the five-day expiry check. None of them is ever passed on, so dropping them changes nothing visible. A few need care. Where the only use of `file.delete()`'s result was to pick a message, I keep the call as a plain statement so files still get deleted. The else branch after the directory check then has nothing left and goes away. The catch blocks stay, now empty, so exceptions are swallowed exactly as before. I'm not wiring in a real logger, because that would add output nobody asked for. The `galveraDirLogged` flag now only guards its own assignment, but I leave it alone to keep this change narrow.

The same pattern shows up in ThemeColors, SideMenuItem, ImageLoader, SessionRegistry, VideoTrimTask, the timeline and facecam seek guards, MicrophoneEditor and FaceCamController. There I also drop a redundant float cast inside the decibel computation; the max amplitude is still divided by 32767.0 before the log. Since behaviour should be identical, a test should confirm that recursive delete still removes every file and directory, that expired files are still deleted, and that failed reads and writes still return the same results without throwing.